The newsfeed template enum has nowhere to put two kinds of feed item. The first is the newer short-video feed. The second is a blog entry as it appears in the feed list, since today only blog detail and shared blog have templates. Each kind needs a template so the list can render it. Both should reuse the existing short-video and blog-detail layouts.

The enum maps each feed template constant to a `createViewBinder` that builds a specific binder over a layout. `SHORT_VIDEO` builds a `ShortVideoViewBinder` on `newsfeed_item_template_shortvideo`. `BLOG_DETAIL` exists for the detail screen, and the share-blog constants cover shared blogs. The newer short-video feed and the in-list blog have no constant, so whatever resolves a feed item to a template has nothing to return for them.

I'll add a `NEW_SHORT_VIDEO` constant right after `SHORT_VIDEO` that returns a `ShortVideoViewBinder` on the same short-video layout. I'll also add a `BLOG` constant before `BLOG_DETAIL` that returns a `BlogViewBinder` on `newsfeed_item_template_blog_detail`, because the list and detail views share that layout. Reusing the layouts avoids duplicating resources. The cost is that adding constants mid-enum shifts ordinals. Anything that persists or switches on ordinals, such as view-type counts in an adapter, still needs a look. The code that maps a feed type to a template also probably has to learn these constants, or they will never be picked. A test should check that each new constant creates the expected binder class and layout.